The legacy VPN service is hard to read. It still carries leftovers that add nothing. Listener calls have redundant casts. The command list that builds the tun2socks invocation is a raw List, and a cast is needed when it is turned into an array. The library-path strings are joined through nested StringBuffer chains. Some local names are misleading: a throwaway "tmp" holds the proxy address, and a loop variable called "positive" walks the excluded routes. The class should read cleanly, with proper generics and honest names, and its runtime behaviour should stay exactly the same.

Right now the service notifies its listeners by iterating m_OnStatusChangedListeners.entrySet() and casting each key to StatusChangeListener before calling onLog or onStatusChanged. The Map.Entry in those loops is already typed with StatusChangeListener as the key, so the cast does nothing. The library-path helper behaves the same way. It casts pb.environment().get("LD_LIBRARY_PATH") to String even though the environment map already yields Strings, and it prepends paths by nesting one StringBuffer inside another and calling toString twice. The result is just sdcardPath followed by a colon and the old value, and then lib, a colon and that. Plain string concatenation says this directly and produces the same text.

The tun2socks command list is declared as a raw List assigned from new ArrayList<String>(). Because it is raw, toArray returns Object[], and the code casts it to String[]. If I declare the list as List<String> with a diamond on the ArrayList, toArray(new String[0]) already returns String[], so the cast can go. Every add call passes a String, so the generic type holds without any other edits.

The naming is the part that actually misleads a reader. In getProxyIp the resolved address is stored in "tmp". The caller that sets up routing also calls the result "tmp" before adding it as a /32 route with the flag false. The nearby comment says that route excludes the server's own address. I'll call both variables proxyIp so the name matches the method. In the loop over mRoutes.getNetworks(false), which builds sb2, the variable is named positiveIp. Per that same comment, false marks the excluded side, so excludedIp is the accurate name. I'm not touching the positive-side loop or the route logic. I'm also deliberately not changing the deleteCharAt(lastIndexOf(", ")) behaviour on the sb2 list. If the excluded list is empty, lastIndexOf gives -1 and the call throws, and the comment near sb says the outer catch then returns false. That behaviour is worth its own separate discussion, but it is outside this cleanup.

I considered whether to go further, for example replacing the anonymous Runnables with lambdas or iterating keySet() instead of entrySet(). I'm holding back. Lambdas may depend on the project's Java language level, which I'd need to check. Switching to keySet() is harmless but widens the change without making anything clearer. The goal is small edits that can be verified mechanically.

The edge cases to confirm are the ones where behaviour could drift. When the proxy lookup fails, getProxyIp still returns null and the caller still skips the exclusion. When LD_LIBRARY_PATH is unset, the helper still falls back to sdcardPath alone. When sdcardPath equals lib, libPath still equals ldLibraryPath without lib prepended. String concatenation turns a null into the text "null", but none of the operands here can be null at that point: ldLibraryPath has already been defaulted, and lib and sdcardPath are presumably non-null as before, just as the StringBuffer version assumed. Nothing outside this class needs to change, because every renamed identifier is a local.

A test should fix the output of the library-path helper for both branches. One case has LD_LIBRARY_PATH unset, and another has it set with a lib that differs from the derived sdcard path. Both should expect exact strings such as lib, colon, sdcard path, colon, existing value. A second check should build the tun2socks argument array and confirm that the order and contents match the flags being added. If it's practical, a third should confirm that a failed proxy lookup leaves no /32 exclusion in mRoutes.